The abstract base for subbasin loss methods in app.model.basin.loss is named BasinElement. That name reads like a generic basin element, not a loss method, and it gets confused with the basin's own element types. It should have a name that says it is a loss-rate method, used the same way everywhere it appears.

The loss-method base class is used very widely. SubbasinListener.lossChanged, ElementAdapter and its subclasses, every LossRate.setLossMethod override (ScsLoss, GreenAmptLoss, SoilMoistureLoss, DeficitConstantLoss and others), BasinLossBase, AccumulatorBase, BasinModelReader, BasinTreeBuilder, BasinTypeContext and ParameterRow.bindLoss all take it. NoLossMethod extends it. Its name, BasinElement, says nothing about losses, and beside hms.model.basin types like SurfaceElement it is easy to misread. I want a plain rename to LossRateMethod. I am not introducing a new abstraction or an adapter type, because the class already means exactly "a loss-rate method".

Since lossChanged is an overridden listener method, the signatures in BasinElementListener, ElementAdapter and each override must change together. Otherwise @Override fails or an override quietly stops overriding. LossCompute.getVolume's pattern-matching instanceof needs the new name too. Files that use the fully qualified app.model.basin.loss.BasinElement form have to be caught along with those that import it. Behaviour should not change at all, so the best test is that everything compiles, the existing loss and listener tests still pass, and lossChanged still reaches SubbasinListener.notifyChange.